The ride app's Robolectric tests for the booking map and for a booked trip each carry their own copies of the same small helpers. These include reading a text view, fetching the latest bottom sheet, answering a started screen with a result, dropping off at the airport, and the airport's name and coordinates. The trip tests are also meant to sit in their own package but cannot reach the home test base from there. The booking map tests should be rewritten against one shared set of helpers, so a future test reads the same way and a fix to a helper applies everywhere.

Today the booking map test class defines its own AIRPORT name and coordinates, a static text(View, id) reader and a sheet() that casts ShadowDialog.getLatestDialog() to BottomSheetDialog. Almost every check on the home screen goes through text(home.getWindow().getDecorView(), id). Results from SearchActivity, AddressInfoActivity and PromotionActivity are fed back with shadowOf(home).receiveResult(..., RESULT_OK, ...). Many tests drop off with dropOffAt(home, AIRPORT, AIRPORT_LAT, AIRPORT_LON). The trip tests keep a parallel set: their own text(Activity, id), manual performPause/performStop calls through ReflectionHelpers, and a @Before that wires ServerState.pushSink. The result is the same test vocabulary spelled several ways.

The cause is structural more than behavioural. HomeTestBase is package-private with package-private constants, so anything outside the home package, like the trip tests that are moving to a trip package, cannot extend it. The common pieces have to move up. The app-wide ones go into AppTestBase: the Application handle, member(), a dialog() for the latest dialog, an Activity-based text() beside the View-based one, answering a started intent, and probably the push wiring and a controller(intent) that returns an ActivityController. The booking-specific ones go into a public HomeTestBase with protected HERE and AIRPORT constants. I still need to look at where openBooking and the airport drop-off end up and confirm what their exact signatures are.

openBooking now hands back a controller rather than the activity, so every call here becomes openBooking(...).get(). I prefer that to keeping a second activity-returning variant. The trip tests need the controller to pause, stop and destroy screens the way the system does when one starts another, and one entry point is easier to keep correct than two. The map(home) helper, which waits on SupportMapFragment.getMapAsync, is only used by the pickup test. It stays local to this class instead of living in the base, which lets the base drop its GoogleMap and SupportMapFragment imports.

A few details need care. dialog() is a plain Dialog, not a BottomSheetDialog. Every use here only calls getWindow().getDecorView() and findViewById, so nothing needs the cast. The scheduled-ride test waits for dialog() != null, so dialog() has to return null rather than throw when nothing is showing. text() keeps a View overload because the car chooser reads text_price_7_seats from the sheet's decor view. The Naver route test still flips the static country in a try/finally and resets it to "VN". answer() must deliver RESULT_OK as receiveResult did, or the home-shortcut, route-editor and coupon flows would silently stop updating. Reply.obj is now imported instead of fully qualified.

The test methods themselves keep their meaning. These are the centred camera and geocoded pickup with country code "VN", the home shortcut saved as address type 10171, the quoted fare of "195,000 KRW" and the seven-seat "244,000 KRW", the business trip's 10112 and 10196, cash as 10191, the coupon then points, the scheduled and immediate bookings, the missing destination prompt, and the dialer. I also add a short class comment tying the class to the booking map's jobs.

The test of this work is that the booking map tests still pass unchanged in their assertions, now through the shared helpers. The trip tests, moved to their own package, should compile against the public HomeTestBase and drive their screens through controllers. Any remaining copy of text(), sheet() or the airport constants elsewhere is a sign something was missed.